Delete operations in the entity DB homes, including the item tag one, run the delete statement and ignore the result. A row changed or removed concurrently is silently not deleted. When lock-ID checking is on, a delete that hits no row should fail with the standard concurrent-modification error.

The delete method in the item tag DB home binds the item_Tag_Key and calls stmt.execute() inside an empty if block. For a DELETE, execute() returns false and the affected-row count is never read. So when the lockid condition in the where clause no longer matches, nothing is deleted and the caller carries on as if it worked. The same empty pattern, sometimes written as a negation or a discarded boolean, appears across many DB homes. The fix has to be applied to all of them alike.

I switch to executeUpdate() and compare the count with 1. Only when lockidCheck is set do I throw a YFCException with "YFC0010" and put deleteStmt into ErrorRelatedMoreInfo. Without lockidCheck, a zero-row delete probably should stay tolerated. The SQLException handling stays unchanged. Tests should cover a stale lockid with lockidCheck on, which must throw YFC0010, and the same case with it off, which must not throw.